Several suspend branches in ImageLoadTask do the wrong thing or reach into internals they should not. When the P2P connection manager lets go of a connection record, that record's engine is attached again instead of being stopped. The printer-status step treats the flow's value as a print context and sends a request, when it should just report whether the printer with the captured serial number is connected. The connect-restart and camera frame-rate branches use unclear names and private fields. Each branch should do what its caller means, using the classes' public API.

ImageLoadTask is a single suspend lambda that switches on a kind number, and several kinds are out of step with the classes they call. In the create path, kind 26 casts its argument to PrintContext. In invokeSuspend it then calls client.request with the captured string, reading the private client field of PrintFileManager. Kind 27 takes the captured ConnectionRecord and passes its engine field to P2pConnectionManager.attachEngine. Kind 28 reads manager.lock, currentAttempt, session and connectJob straight off the manager. It compares params against a field called t on an attempt of type mj6, and cancels the running job through a method named G with a CancelSignal. Kind 18 builds a camera config with an ic8 builder and reads a chain of single-letter members to get a frame-rate upper bound. What those members mean is unclear from here.

The real bug is kind 27. It is the release path for a record the manager no longer holds, so attaching the engine is backwards: the engine stays alive when it should stop. It should call disconnectEngine with the record's engine. Kind 26 has a similar mismatch. The flow feeding it emits a P2pConnectionState, so the cast to PrintContext probably fails as soon as a state arrives. What the caller wants is a yes or no on whether the printer with the captured serial number is connected now. So I cast to P2pConnectionState and leave the state unread. The answer comes from getClient().isPrinterConnected(serial), not from sending a request. Since that call comes from Java, PrintFileManager's client has to become a public val so the getter exists. I'll add short comments on both kinds so the intent survives.

For kind 28 I keep the logic as it is and only switch to the manager's getters: getLock, getCurrentAttempt, getSession, getConnectJob. The attempt becomes a P2pConnectAttempt and is compared through getParams. The running job is cancelled with the standard cancel and a ConnectionCancelledException. The ordering has to stay the same. The check that params still belong to the current attempt, the cancel of the old job and ensureConnectJob all happen inside the synchronized block on the manager's lock. A call for an older attempt still returns Unit without touching anything. The ConnectCheck posted to the session's engine stays outside the lock, wrapped in try/catch. ConnectCheck kind 0 disconnects the engine if it is no longer connected, so that still runs after the restart.

Kind 18 should build from each UseCase's session config, not its current config. For that I use SessionConfig.ValidatingBuilder with add and build. Then I read the expected frame-rate range from the repeating capture config and compare its upper bound against 30 with the same strict greater-than. That needs the SessionConfig import.

The cursor-blink branch calls launch$default with a mask of 3 and nulls. I'd rather pass EmptyCoroutineContext and CoroutineStart.DEFAULT to launch directly, which is what that mask means. The compareAndSet loop around it stays as it is.

Tests should cover these cases. Kind 27 must leave the engine disconnected, not attached, after a record is released. Kind 26 must accept a P2pConnectionState and return the client's isPrinterConnected result for the captured serial, without sending a request. Kind 28 must change nothing when params differ from the current attempt. When they match, it must cancel the old job with ConnectionCancelledException and start a new one. Kind 18 needs one case with an upper bound of 30, which gives false, and one above 30, which gives true. I still need to look at other callers of PrintFileManager to check that exposing client breaks nothing.